When an audio file can't be loaded in the form audio screen, the failure is only logged, and playback carries on as if it had started: the screen marks audio as playing even though nothing can play. A file that fails to load should leave the player in its stopped state, so the UI stays consistent and the user can try again.

Right now the play path calls prepareAudio(audioUri) when isAudioPlaying is false, then sets isAudioPlaying to true no matter what. prepareAudio rebuilds mMediaPlayer, calls setDataSource and a synchronous prepare, and swallows any exception with MsgUtil.logError. The caller has no way to learn that preparation failed, so its state says "playing" with an unprepared player. The fix is to have prepareAudio return a boolean: true right after prepare() succeeds, false from the catch path and from whatever path skips the try. On false, the caller runs onAudioStop() and returns before it sets isAudioPlaying or goes on to start playback.

I reuse onAudioStop rather than resetting flags by hand, so the buttons and state go back to exactly what a normal stop produces. Whether onAudioStop copes with a player that never prepared, or is null, still needs a look. I'd rather not throw from prepareAudio, because other callers probably expect it to fail quietly. A test should give a bad URI and check that isAudioPlaying stays false and the stop state is shown.